The Ethernet dialog fails to open or populate when an element has no OAM EFM setting stored, or when the network element has no system parameters loaded. The OAM EFM combo already falls back to a default in that case, but the EFM checkbox does not. The limit-size lists also assume system parameters are always present. The dialog should open normally in both cases: the EFM checkbox should stay clear, and the limit lists should use the same ranges as Erates NONE.

Right now the dialog reads `myModel.getOamEfmEnabled()` once into a local and uses it null-safely for `comboboxOamEfm`. Then it calls `getOamEfmEnabled().booleanValue()` again for `checkBoxEfm`, and a comment there even admits it assumes a non-null value. A missing setting therefore throws a NullPointerException while the dialog is being filled. I'll reuse the local `oamEfmEnabled` and select the checkbox only when it is non-null and true. I won't reuse the combo's default for the checkbox, because a value that isn't set is better shown as unchecked than as a guess. Otherwise the checkbox state would silently turn into a stored setting.

The two limit-list builders (in and out) call `getSystemParams().getErates()` directly, which fails the same way when system parameters are absent. I'll treat null system parameters as Erates NONE. That branch gives the smaller ceilings, which is the conservative choice without information, and it needs no third table of ranges. The same pattern probably appears in the other dialog variants, so those need the same guard. A test should open the dialog with a null OAM EFM value and check that the checkbox is clear. It should also build both limit lists with null system parameters and check that their contents match the Erates NONE lists for each product model.